The comments in NavItemLambda disagree with the code. The class doc says kind 0 expects a SmsBalance, but that branch casts to TabItem. The icon comments name fields that don't match the ones actually chosen, and they talk about a reversed naming that doesn't apply. Anyone relying on these comments will pass the wrong value type and get a ClassCastException. The comments should describe what the code really does.

The class doc says kind 0 needs a SmsBalance, 1 a TabItem, 2 an AttendanceViewModel, and anything else a String label. But the kind 0 branch casts value to TabItem, the same as kind 1. Both branches then pick `selected ? item.iconSelected : item.icon`, with `enabled` acting as the selected flag.

The kind 0 comment says true picks "icon" and false picks "iconOutlined", which is wrong. The kind 1 comment mentions "selectedIcon" and a reversal relative to SmsBalance, and neither matches the code. Anyone trusting the doc for kind 0 would pass a SmsBalance and hit a ClassCastException.

The behaviour itself is consistent and probably what callers rely on, so I'm fixing the documentation rather than the code. The doc should say kinds 0 and 1 both need a TabItem. The kind 0 comment should name iconSelected and icon correctly, and the kind 1 comment can just point back to kind 0 instead of repeating it. Nothing executable changes. Callers that build kind 0 items are still worth a look, to confirm they supply a TabItem.